The web view client and other helpers call static SkyBookView methods and pass the view in as an argument. Those calls should go straight to the view's own methods. The collaborators would read as ordinary calls on their controller, and the view's internals would stop looking like free utility functions.

Right now shouldOverrideUrlLoading in PageWebViewClient sends highlight hits to SkyBookView.handleHighlightHit(controller, url), system links to SkyBookView.processSystemLink(controller, url), and external http URLs to SkyBookView.openExternalUrl(controller, url). ShowContentRunnable does the same through SkyBookView.logDebug(controller, ...). These static forwarders take the instance explicitly, which only hides that they act on one view. I'm making them instance methods on SkyBookView and calling controller.handleHighlightHit(url), controller.processSystemLink(url), controller.openExternalUrl(url) and controller.logDebug(...). The new helper classes that hold a SkyBookView controller already follow that shape.

Routing stays as it is. Each systemevent branch still returns true, and the check on id 102, non-http URLs and 127.0.0.1 still falls back to super. The static versions in SkyBookView have to become instance methods, and other callers of them probably need updating too, which still needs a look. A test should feed each URL kind and check the return value and which controller method gets called.